The cases screen's list menu has a "manage relations" entry. Tapping it should close the menu and then run the entry's action, the same way the study-note detail page's overflow entries behave. Right now this entry's kind has no handling in the menu click, so the cases menu does not behave correctly.

ToggleLambda.invoke switches on kind. For kinds 7 and 8, the study-note overflow entries, it sets the expanded state to false and then runs the action. The cases screen body is ScreenContentLambda2 mode 0, and it is now being brought into the build together with the case-list content in ScreenContent kind 0. Its manage-relations menu entry builds a ToggleLambda with kind 1, and that kind has no case in this switch yet. That entry needs to close its menu and then act, exactly as kinds 7 and 8 do.

So I'll put case 1 on the same path as 7 and 8 rather than give it a separate branch. The behaviour is identical, and a second copy could drift apart from the first. The header comment also needs updating to say what kind 1 is.

A test should tap the manage-relations entry and check two things: the expanded flag turns false, and the action runs after it.